The settings view model cannot yet back several parts of the settings screen. It does not load the panel's users with a loading indicator and a success or error state. It cannot fetch or send the directions text for the site. It does not expose or change the video service consent switch. The panel-users helper elsewhere also needs a public loader on the view model to call. The screen should show users with loading and error handling, and read and send directions. The consent switch should show the panel's current value and reflect a change once the change succeeds.

Today the view model loads the panel and panel status and can tell whether the panel may be modified. It has nothing for panel users, directions or the consent switch. The users loading used to sit in a private extension in another file. That extension wrote to loading and users holders and ran the sync use case on its dispatcher. That file now only wraps the view model, so the view model must own a public suspend updatePanelUsers and the loading and users LiveData that observers bind to. The smsUseCase constructor parameter is a plain parameter, usable only during construction. It has to become a private property before any method can call it.

For the users call, I go through the API held by the repository that the lock-languages use case (disarmUseCase) carries. I build the request from the panel id in its session, instead of going through panelUsersUseCase. That API probably exposes a direct panel-users fetch, while the sync use case does more than a plain read. This still needs a check. I set loading to true first, then publish the users state, and clear loading last, so an observer never sees loading end while the old state is still shown. A failure maps to the error state using result.error. There is no dispatcher switch any more, so the call runs in the caller's context. I should confirm the API call does its own threading.

Directions come from that repository directly, keyed by panel id and the pin code. A null pin becomes an empty string. The directions endpoint wants an address, a town and a post code. The free text goes in as the address, and the other two are empty. While a send is in flight, directionsSent is true, and success clears it. A failure is published through the directions LiveData. _directions, _directionsSent, _panelUsers, _panel and panelLiveData probably already exist, but I need to check their types. The consent switch maps arcDalsaTro from the panel LiveData, so it is null without a panel. setArcDalsaTro sends the consent with the pin. Only on success does it force a panel fetch and emit the result, which can be null if that fetch fails.

Tests should pin down the loading, then users, then not-loading order, and that a failure yields the error state. They should check that setArcDalsaTro refetches the panel with force only on success and returns the use case result unchanged. They should check that the consent LiveData follows arcDalsaTro. They should cover what sendDirections leaves in directionsSent and directions for both success and failure.